On the settings screen, typing the maximum value (999 copies, or 20 for the back-side count) updates the field but is never saved, so it is lost on return. A failed server response also gives the user no message. The maximum should persist, and failures should be reported.

In the text watcher, printNum and printBack are set from the typed value. The cache write into dataCache is guarded with a strict less-than against charMaxNum. So 998 is stored as "print_num", but 999 only changes the in-memory field, and the same happens with 20 for "print_back". The limit itself is meant to be allowed. Anything larger is cut back elsewhere. So the fix is to make the guard inclusive rather than move the trimming. The comments should say the value is cached up to the limit. The other settings activity has the same check for print_num, so it needs the same correction.

In the HTTP result handler, the branch for an empty or non-"200" status_code only has a comment and shows nothing. It should show the server's "message" the same way the success branch does. A test should pin that entering exactly 999 and exactly 20 writes those strings to the cache. It should also check that a non-200 response produces a toast with the message.